Video preloading before entering a live course swallows every failure, including the caller's own cancellation and fatal JVM errors, and reports them as an "enter_live_over_time" timeout. Only a real timeout or an ordinary exception should be reported and tolerated. Cancellation and errors should propagate so coroutine teardown and crash reporting behave correctly.

Right now the call to preloadVideos is wrapped in withTimeout(30_000) inside a try that catches Throwable. Everything lands in that catch, reports "enter_live_over_time" with the course id, and entry goes ahead. That includes a CancellationException thrown because the enclosing scope was cancelled, for example when the user leaves the screen, and an Error such as OutOfMemoryError. Swallowing cancellation breaks structured concurrency: the coroutine keeps running as if nothing happened. It also sends a bogus timeout event.

I'll keep the broad catch and rethrow the cases that must escape. Catching only Exception would still catch CancellationException, so that alone is not enough. TimeoutCancellationException is a subclass of CancellationException, and it is exactly the case we want to report. So I rethrow when the exception is a CancellationException that is not a TimeoutCancellationException, or when it is an Error. Tests should check that a timeout reports and continues, an IOException-like failure reports and continues, and outer cancellation propagates with no report.